The transform wizard relies on the base dialog's constructor having already built its content before the wizard's own fields are set, so the card panel exists only as a side effect of superclass construction. The wizard should build its parts explicitly and exactly once, and keep working with the base dialog's renamed primary button.

Right now the TransformWizard constructor calls the AbstractDialog super constructor and then assumes `cards` is already populated. The old comment says as much: cards exist only if the superclass constructor ran createContent. Building content from a superclass constructor is fragile. The subclass's fields are not initialized yet at that point. Any field initializer in the wizard can also overwrite what createContent set. The base dialog is probably changing so that it no longer builds its content during construction and instead exposes an explicit initializeDialog step. The wizard has to call that step itself, after super returns and before it touches `cards` or sets `step`.

The OK button accessor appears to have been renamed to getPrimaryButton in the base class, so the "Next" label has to go through that name. Other AbstractDialog subclasses probably need the same initializeDialog call, and that still needs a look. A test should construct the wizard both with and without fromArtifact. It should check that the right card is shown, that the primary button reads "Next", and that the parts are built only once.